Dialog and loading calls across the driver app go through several different entry points. These include DialogServiceManager, DialogServiceHolder, DialogProviderService, LoadingService, LoadingServiceProvider, LoadingDialogService and IToast. Each one has slightly different method names. We want a single dialog helper used everywhere, so callers stay consistent and easier to maintain.

In ScreenShotHelper, the loading dialog comes from DialogServiceManager.getInstance().showLoadingDialog(topActivity, "", true, 2000L, null). The nearby comment says it closes itself after 2000 ms even if dismiss is never reached. Other call sites use their own singletons for the same job. The codebase already points to DialogHelper as the shared entry, and the related files move to its showLoading, hideLoading and showDialog. I'll switch this file's import and call to DialogHelper.getInstance() too, rather than keep a separate manager for one caller.

I'm keeping showLoadingDialog with the same arguments, so the 2000 ms auto-close and the empty message should stay as they are. I still need to check that DialogHelper really exposes that exact signature. I also need to check that the result still matches the type of loadingDialog. A test should confirm the dialog appears on the top activity and goes away on its own after the timeout.